The generated protobuf message classes call helpers such as computeSize and asInternal as plain functions that take the message as an argument. This is inconsistent and clumsy next to the extension-style helpers elsewhere. Every message class, OrchGetAllRequestInternal included, should call them as extensions on the receiver.

In OrchGetAllRequestInternal, the lazy _size calls computeSize(this). The marshaller's encode converts the public OrchGetAllRequest with asInternal(value) and then calls internalMessage.encodeWith(wireEncoder, null). In another file, computeSize is already written as an extension, AgentOrchestrationRequestInternal.computeSize(), though it is private there. So the helpers are probably being standardised as extension functions, and each call site needs the receiver form: computeSize() inside the class, and value.asInternal() in encode. encodeWith is already called as a member here, so that line stays as it is.

This is a call-site change, so nothing in the class changes apart from how these two helpers are reached. I need to check that an extension computeSize for OrchGetAllRequestInternal exists and is visible from this file. Where helpers were private and are now called from the class, they have to become internal. The same rewrite has to be applied across the other message classes and decoders. In some of them, encodeWith(internal, encoder, null) also becomes internal.encodeWith(...). A round-trip test should check that encoding and then decoding an OrchGetAllRequest keeps the message intact and gives the same _size as before.